The storage-permission rationale dialog in MainClickListener points at its message text and rounded background by bare integers such as 2131820546 and 2131165554. Nobody can tell which string or drawable is meant, and the values break silently when resources are regenerated. The dialog should reference its resources by name, as the other click listeners now do.

In MainClickListener, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, the code builds an AlertDialogBuilder. It sets the message from the literal 2131820546, attaches a PermissionDialogListener to the "OK" button and shows the dialog through DialogPresenter.showWithBackground with the literal 2131165554. Otherwise it launches resultLauncher directly. The literals carry no meaning to a reader, and nothing keeps them in step with the generated R class.

I'll import com.melbenia.resumecv.R and use R.string.storage_permission_rationale for the message and R.drawable.bg_dialog_rounded for the background. 2131165554 is the same background value the other listeners are moving to bg_dialog_rounded. I still need to confirm that a string named storage_permission_rationale exists and matches 2131820546. The control flow, the "OK" label and the listener arguments stay as they are. A test should check that the rationale branch shows a dialog with the expected message text and background, and that the other branch still calls resultLauncher.launch with the permission string.